On the today-teach skill sport course screen, a teacher can give photos to a course item such as "拍球". Giving one photo is already covered by a test. Giving a second photo is not. When the teacher opens the photo chooser again and picks one more, the plan sent to the backend should hold both photos, each exactly once. The first photo should not be dropped, and it should not be sent a second time. This path needs a test so that repeated photo giving stays correct and cannot regress without notice.

The existing test in TodayTeachTest opens the course screen through RouterHelper and clicks the image cell. It answers the chooser with a single StudentPhoto and then waits until the backend plan's imageIds contains n + 2. That covers the first photo only. The risky case is the second round. The chooser is handed the photos already given, through its "listData" extra, and answers with everything that is chosen. So the screen gets back the old photo together with the new one. It then has to merge them into the plan without duplicating the old id or losing it. Nothing pins that merge down today.

I want a test that repeats the first-photo flow twice in one session. In each round, the cell to click is the "add" cell, and I expect it to sit right after the photos already given. That puts it at adapter position 0 in the first round and position 1 in the second. The grid may not have laid out that position yet, so I reach the RecyclerView d3 next to the "拍球" + n label. I call scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder before clicking its image_view. To act like the real chooser, I copy the listData it was given and append the new photo, with ids n + 2 and then n + 3. After each round I wait until imageIds contains the new id. This needs a RecyclerView import.

Waiting for "contains" alone would pass even if the first id came back twice or the order broke. So the final check compares imageIds as a whole string with exactly "[" + (n + 2) + "," + (n + 3) + "]". That one check fixes the count, the absence of duplicates, and the order. No other file needs to change for this.